The composable content in this file still declares its locals with the project's duplicate layout types. Measure policies are typed as MeasurePolicy2, and modifiers are typed as Modifier2 and app.uicore.Modifier. Other screens are moving to the standard androidx.compose.ui types, so this file needs the same treatment. Keeping parallel type names makes the code harder to read and blocks the old aliases from being retired. The result should read the same in behaviour. Only the declared types change: every modifier and measure-policy local here uses the Compose Modifier and MeasurePolicy.

Inside ComposeContent2's invoke, two nested lambdas build Compose layouts. One is a simple column. The other is a viewer with a button row and a gesture-driven image box. Each one gets a column measure policy from ColumnMeasurePolicy.of and stores it in a local typed MeasurePolicy2. Modifiers are stored as Modifier2: the padded pad, rowModifier, imageModifier, gestureModifier, sizeModifier, and every result of ModifierMaterializer.materialize. The imports pull in app.layout.MeasurePolicy2, app.uicore.Modifier and app.uicore.Modifier2. Meanwhile fillElement is already declared with the fully qualified androidx.compose.ui.Modifier, so this file uses two names for what is probably the same modifier concept.

This is a type-naming cleanup done across several files at once. The sibling files make the same swap: MeasurePolicy2 becomes androidx.compose.ui.layout.MeasurePolicy, and both Modifier variants become androidx.compose.ui.Modifier. One of them also replaces ButtonScope with RowScope. For these assignments to compile, the producers must already return, or be changed to return, the standard types. That includes ColumnMeasurePolicy.of, ModifierMaterializer.materialize and withInsets, ImageHelpers.clipped, and the layout helpers a_2.k, d_2.f, a_2.d and a_2.e. I still need to check their signatures rather than assume. It is also possible that MeasurePolicy2 and Modifier2 are already aliases or subtypes, which would make this purely nominal.

I am changing the imports rather than qualifying each use. fillElement already uses the long form, and that is noisy. One import of androidx.compose.ui.Modifier replacing both app.uicore ones keeps the locals short. I leave fillElement's fully qualified declaration alone, because it still resolves to the same type. Dropping app.uicore.Modifier outright is only safe if nothing else in the file refers to it. The companion value passed to materialize and to weight probably comes from a Modifier companion, so I need to confirm that it now resolves through the androidx import. In another file, `Modifier base = Modifier.Companion` shows that the androidx name works there.

I am not touching the other layout types: RowMeasurePolicy, MeasureBlock from BoxLayouts.boxMeasurePolicy, ComposeApplier, ComposeNodeFactory. The sibling files keep them too, and widening the change would risk more mismatches. The same goes for setters such as ComposerUtils.set(composer, materialize, setModifier). The setter's parameter type must accept androidx.compose.ui.Modifier, and that is worth checking, because a setter still typed on Modifier2 would break at compile time here.

The edge cases are about name resolution, not runtime behaviour. The group keys in startReplaceGroup, the remember blocks and the node emission order all stay as they are. A leftover reference to Modifier2 or MeasurePolicy2 elsewhere in the file would fail to compile once its import is gone. Import ordering also matters less than making sure no two imports of the simple name Modifier remain.

Tests should pin down that composition is unchanged. A compose UI test of the viewer should confirm that the button row, the weighted image box with its transform gestures and the caption still lay out as before. A compile-level check across the module should confirm that no references to the old types remain in the files that have been migrated.